The zero-argument lambda class in androidx.lifecycle is called `y0_2`, a name that says nothing about what it does. Every screen's view-binding lazy and the serializer descriptors go through it, so reading or testing those call sites is harder than it should be. It needs a descriptive name. Behavior and the case numbers must not change.

In GalleryActivity, `binding` is a lazy that builds `y0_2(this, 3)`, invokes it and casts the result to ActivityGalleryBinding. The class takes a captured target and a caseId. Its doc says the caseId picks the branch and fixes the type the target must have. It extends `Lambda<Any?>(0)` and implements `() -> Any?`. The name `y0_2` is unclear. Its test is already called ZeroArgLambdaTest, and a sibling class in the package is named OneArgLambda, so ZeroArgLambda fits the existing convention.

I am renaming only the class, keeping its constructor, fields and case numbers. Every importer has to follow: GalleryActivity, InstructionActivity, MainActivity, InstallActivity, PolymorphicBaseSerializer, the test, and probably more files that still need a look. Nothing here calls the class by reflection or by string, as far as I can tell, though that is worth checking. The existing ZeroArgLambdaTest cases should pass unchanged under the new name, which pins that the behavior is the same.